The home screen presenter, and several other presenters that follow the same pattern, attach each network request to the view's lifecycle through a call named `a` on the returned Observable. RxJava's Observable has no such public operator, so these presenters do not compile as they stand. The requests should keep being tied to the view's destroy event, so that in-flight calls stop when the screen goes away, but through the standard RxJava way of applying a shared transformer. Success and error handling for each request must stay exactly as it is now.

Every request in MainPresenter has the same shape. It takes an Observable from mModel, calls `a(mView.getDestroyEvent())` on it, and then subscribes a CommonObserver. The CommonObserver calls back into the view on success for some requests, and mostly passes errors to Utils.verifyCode. The exception is checkVersion, whose onError is deliberately empty. MainContract.Model declares these methods as returning io.reactivex.Observable, so `a` would have to be an instance method on RxJava's Observable. There is no public method by that name. Its purpose is unclear, and it can only be inferred from the argument.

The argument is what tells me the intent. mView.getDestroyEvent() comes from OlaBaseView, and it is probably a lifecycle-bound ObservableTransformer that completes or disposes the stream when the view is destroyed. The FeedbackPresenter comment says the same thing: the request is bound to the view's destroy event so it stops when the view is destroyed. The operator that applies an ObservableTransformer to an Observable and returns the transformed Observable is compose. So the fix is to call compose at each of these sites and leave the rest of each chain untouched.

I considered rewriting each chain by hand, for example with takeUntil on some destroy signal. That would spread lifecycle logic into every presenter and duplicate whatever getDestroyEvent already encapsulates. Changing getDestroyEvent's return type to fit some other call is also worse. compose keeps the existing contract: the view decides how to bind, and the presenter just applies it. It is also a one-token change per call site, which keeps the risk low across many files.

The main thing to confirm is the exact type getDestroyEvent returns. compose expects an ObservableTransformer whose generic parameters accept DriverTripsBean, ReconnectBean, TripDetailsBean, CarpoolDetailBean, List<String>, String, UpdateBean and OlaBaseResponse. If it is declared with a generic method type parameter, inference handles each site. If it is fixed to one type, some sites will not compile, so I need to look at OlaBaseView before relying on this. I also want the downstream type to stay the same. Then the anonymous CommonObserver<T> subclasses, with their onSuccess and onError overrides, still match, and behaviour such as checkVersion ignoring errors and requestImToken storing the token before loginIm does not shift.

The same pattern exists outside this file. HomeMessageBoardPresenter, WorkButtonPresenter, PersonAccountPresenter, FeedbackPresenter and InformationPresenter all call `a(mView.getDestroyEvent())`, and there are probably more. I will search the whole project for that call and convert every occurrence, otherwise the build still fails somewhere else. Presenters that call showLoading before the request and hide loading in onFinish are unaffected, because only the binding operator changes.

For verification, the first check is simply that everything compiles. Beyond that, a test should pin down two things. First, a request whose view is still alive delivers its result to the matching view callback, for example returnDriverTrips or returnTripDetails. Second, when the destroy event fires before the response arrives, the observer receives no success or error callback afterwards, so nothing touches a destroyed view. For checkVersion, a test should also confirm that an error still produces no call to the shared error-code handler.